Several menu and car-data fields have names that say nothing about what they hold. Menu rows sit in `slots`, the visible-row limit is called `priority`, and per-car handling ratings are called `u` and `valueH`. These should get meaningful names, and the tests that read them need to follow, so the code and its tests say what they mean.

Across the project, fields are being renamed to match how they are used. A menu's item array becomes `items`, `priority` becomes `visibleRows`, `flags` becomes `kind`, and `owner` becomes `parent`. The first short after the corner data in a sprite record, read masked to 0–65535, becomes `rating`. The same goes for the material's `valueH`. CareerTest still reads `slots`, `sprites[...].u` and `materials[...].valueH`, so once the fields are renamed it will no longer compile.

I only change the field names here. The values stay the same: the test still expects text ids 77 and 84 in the first two race-menu entries. It still asserts that the muscle car and the pickup differ in effect `u`, sprite `rating` and material `rating`. `effects[...].u` keeps its name, because its own field is not part of this rename. The test's intent is unchanged. The two cars must differ in each handling table, which pins that the loader's reads still land in the renamed fields.